On the health assessment screen, a failed network request does nothing: the user gets no feedback and is left waiting. Unsuccessful responses also leave their bodies unclosed, which holds on to connections. Users should be told when a request fails, and every response should be released.

Right now the onFailure callback for the stage-list request is empty, so a network error silently drops the tap and nothing tells the user to retry. In the onResponse handlers for "sGET_GET_STAGE_LIST2", "sGET_MOILE_VFYQRISK_GETNEWLYRISK" and "sGET_PEOPLE_COUNT", the body is only read when the success branch runs. On any other response the body is never consumed or closed, which probably leaks the underlying connection in OkHttp.

OkHttp calls back on a background thread, so I'll post the failure toast through runOnUiThread, using the existing ToastUtils.toastS with a "please try again later" message. For the leaks, I'll add an else branch to each handler that calls response.body().close(). That is less invasive than restructuring every handler around try/finally, and the success paths already consume their bodies through string(). A test should force a failure and check that the toast appears. It should also return an unsuccessful response and check that the body gets closed.